The image factory's singleton accessor takes a second lock on ImageFactory.class while already holding that same lock, and the compression method stores the decoded bitmap in a throwaway local before returning it. I want both simplified, with behaviour kept the same, so the code is easier to read and maintain.

The instance accessor already synchronizes on ImageFactory.class around the null check, so the inner synchronized block on the same monitor adds nothing. Java locks are reentrant, so it never deadlocks, but it suggests a double-checked pattern that isn't there. I'll drop the inner block and assign instance directly inside the outer one. A true double-checked lock, with an unsynchronized first check and a volatile field, is another option, but that changes the concurrency design rather than just tidying it. The comment about first callers getting the same object still holds.

In the sampling method, the bitmap local is only returned, so I'll return BitmapFactory.decodeStream(isBm, null, newOpts) directly. It can still return null when decoding fails, exactly as before. Some other files are being tidied in the same spirit. A test should check that repeated and concurrent calls to the accessor return the same instance, and that the compressed bitmap result is unchanged.